The PDF viewer's loading state only reports whether a load is in progress. The file loader has no way to pass on download progress or a failure, or to hand over the rendered pages. The viewer cannot show the document or a load error until the loading state carries these.

Right now this class exposes isLoading from loadingState. It also holds progressState and errorState and a coroutineScopes, but the file loader has no way to write into them or reach those scopes. I'll keep the loader talking to this one object instead of giving it flows of its own. So I'll add a read-only view of the scopes for the loader's updates, which the preview handler launches on. I'll add one reporting call that takes an optional progress value and an error flag, and a pages flow with a call that replaces the list.

Edge cases: a call with no progress must leave the last progress untouched. An error must not overwrite a message that is already set, so it only fills in "PDF load failed" when errorState is null. Pages start empty. Keeping them empty after a failure probably depends on the loader pushing an empty list, so I'll check how the handler does this. Tests should pin null-progress no-ops, error-message preservation and list replacement.